This activity is hard to read and review because it is full of bare numbers. API-level checks compare against 23, 28 and 30. The ringer switch uses cases 2, 1 and 0. One Wi-Fi check defines its own local state codes. The launcher view gets a system UI visibility of 1536. Static constants are reached through instances. On top of that, several class-level doc blocks float between unrelated methods. I want the same behaviour expressed with the platform's named constants, and the class description gathered in one place, so future edits don't depend on remembering what each number means.

Right now the class compares Build.VERSION.SDK_INT against literals in several places: 30 around the window-metrics block, 23 in checkPermissionStore and checkPermissionCamera, and 28 in FullScreencall. The ringer-mode switch branches on case 2, case 1 and case 0. A comment has to explain that these are RINGER_MODE_NORMAL, VIBRATE and SILENT. The second Wi-Fi tile method declares local finals WIFI_STATE_DISABLING = 0 and WIFI_STATE_DISABLED = 1 and compares getWifiState() against them. The first Wi-Fi method reads the platform constants through the instance, as wifi.WIFI_STATE_DISABLED, and gets the service name as MainSnakeGame.this.WIFI_SERVICE. mLauncherView.setSystemUiVisibility(1536) gives no hint of which flags it sets.

None of this is wrong as far as I can tell. The literals match the platform values: 23 is M, 28 is P and 30 is R. The ringer codes 2, 1 and 0 are NORMAL, VIBRATE and SILENT. Wi-Fi DISABLING is 0 and DISABLED is 1. 1536 is 0x600, which is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The problem is readability and the risk that someone "fixes" a number they don't recognise. So I'll substitute the named constants one for one: Build.VERSION_CODES.M, P and R, AudioManager.RINGER_MODE_* as the case labels, and WifiManager.WIFI_STATE_* accessed statically. For the service name I'll use Context.WIFI_SERVICE, and the two View flags OR'd together replace 1536. The local Wi-Fi finals go away. Their comment shrinks to the part that still says something: every state except disabling and disabled paints the tile blue. The ringer comment likewise drops the part explaining what 2, 1 and 0 mean.

I could have introduced my own class constants, which is the pattern the local Wi-Fi finals already hint at. But that duplicates platform values and can drift from them. Referring to the SDK's own names is clearer and can't disagree with the platform. The AudioManager constants are compile-time static final ints, so they work as switch case labels. VERSION_CODES.R needs a compile SDK of at least 30. That should already hold, because the same block calls getCurrentWindowMetrics, but it's worth a glance at the build config.

The second cleanup is documentation. Six Javadoc blocks each describe the activity as a whole: the sub menu, browser and camera panel; the static widthScreen/heightScreen sizing; the 2/4/6/8 and zero-key behaviour; updateTheme's unchecked view fields; the TAI_NOKIA_LAUNCHER preferences refreshed on resume; and the phone-body layout. They sit between methods, where they attach to nothing or, worse, read as if they describe the next method. I'll move all six, unchanged, into a single Javadoc on the class declaration. They overlap in places, but rewording them is a separate job, so I'll leave them as they are. Some of the old spots end up with an extra blank line, which is harmless.

Nothing outside this file needs to change, since behaviour is meant to be identical. The nested redundant SDK_INT >= M check inside checkPermissionStore and checkPermissionCamera stays. It gets renamed like the rest, but removing it isn't the point of this work.

For tests, the useful thing is to pin behaviour that must not move. The ringer dialog should tick exactly chkRinger, chkVibrate or chkSilent for normal, vibrate and silent, and tick none for anything else. Both Wi-Fi tiles should go grey for disabled and disabling and blue for enabling, enabled and unknown. The launcher view's system UI visibility should still equal the same two layout flags. The permission helpers should still return true below M without asking for anything.